When a FissuresIterator reference points at a servant living in the same ORB, calls to how_many, reset and destroy do not reach the servant directly in the caller's thread as a co-located call should. Servants are written against the operations interface, not the reference interface, so the stub does not accept them locally. Local iterator calls should work and run in the caller's thread.

The stub passes _ob_opsClass to _servant_preinvoke as the type a local servant must implement, and it casts _so.servant to that same type. Today that type is FissuresIterator, the client-side reference interface. A servant such as one extending FissuresIteratorPOA probably implements FissuresIteratorOperations, not FissuresIterator, so the ORB should not hand it back as a usable local servant. The cast in each method would also fail against such a servant. The co-located branch is therefore never usable. The comment says a null from preinvoke makes the loop try again and perhaps go remote, so local calls either detour or fail rather than run the servant in place.

The fix is to expect FissuresIteratorOperations in _ob_opsClass and in all three casts, in how_many, reset and destroy, together. Declaring a servant as FissuresIterator instead would make it a CORBA object reference, which is the wrong role. A test should use a POA servant and call through a same-ORB reference and through a second ORB. It should check the counts, that reset takes effect, and that destroy reaches the servant. It should also check that the co-located call runs in the caller's thread. Other generated stubs may carry the same mismatch and still need a look.